The video editing activity carries leftover noise that makes it harder to read and produces compiler and lint warnings. There is an unused adapter import, redundant casts on the asset-loaded lists and sticker items, and bare numbers like -1 and -2 used for layout sizes and a layout rule. There is also a progress calculation that casts twice. I want this cleaned up so each line says what it means, with no change to layout or behaviour beyond the progress value being computed from the untruncated time.

Today the activity does several things more awkwardly than it needs to. `initFilterAndMusicLists` casts each result of `AssetLoader.loadFilters`, `loadMusics`, `loadScenes` and `loadFonts` to an `ArrayList` of the matching bean before passing it to `addAll`. The sticker classification loop casts `classify.getStickerlist().get(j)` to `VideoEditStickerBean` five times in the loop body. Layout params are built with `-1, -1` and `-2, -2`. The sticker is centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The guide `PopupWindow` is sized `-1, -1`. `ItemSpaceDecoration` is imported but, as far as I can tell, never used in this class. I should confirm that with a search before deleting the import.

The casts are only redundant if the callees are already typed. `addAll` accepts any `Collection` of a compatible element type, so the loader casts go away cleanly if those methods return a `List` of the bean type. I still need to check their signatures. If one returns a raw type, the code still compiles, though with an unchecked warning. The sticker loop is stricter, because `setItemDetail`, `getTitle` and `setLoaded` are called directly on `get(j)`. Dropping the cast there only compiles if `getStickerlist()` is declared to return a list of `VideoEditStickerBean`. I need to look at that getter first, and if it is raw, the fix is to type it rather than keep the casts. While I'm in that loop, I will keep the local `s` but leave the repeated `get(j)` calls as they are, so the edit stays narrow.

The numeric literals get their named equivalents: `MATCH_PARENT` for -1, `WRAP_CONTENT` for -2, and `RelativeLayout.TRUE` for the rule value. These are the same integers, so layout does not change. I use `RelativeLayout.LayoutParams` constants where a `RelativeLayout.LayoutParams` is being built. For the `PopupWindow` constructor, which takes plain sizes, I use `ViewGroup.LayoutParams`.

The one line that is not purely cosmetic is `int progress = (int) ((int) currentProgress + scrollX * msPerPixel)` inside the scroll handler. It feeds `updateMaterialVisibilityAt`. The inner cast truncates `currentProgress` before adding the scroll offset, and then the sum is truncated again. With a single outer cast, the fractional part of `currentProgress` is kept until the end. If `currentProgress` is a floating-point type, the result can differ by at most one millisecond, and the new value is the more accurate one. If it is already an integer, nothing changes. The inner cast looks accidental rather than deliberate, so I prefer the simpler form.

I don't see anything else in the file that has to change with this. Removing the import affects nothing if the class is truly unused here. The other edits are local to their statements. I'll rebuild to make sure the cast removals compile without new unchecked warnings.

For checks, the useful one is around the progress value. A test that feeds a fractional `currentProgress` and a given `scrollX` and `msPerPixel` should assert that the visibility check receives the truncation of the full sum. It should also cover a case where the old double truncation would have been one lower. Beyond that, a quick manual run should confirm the text editor overlay still fills the root, the sticker still sits centred in the preview, the guide tip still hugs the bottom right, and the sticker guide popup still covers the screen.